The DI definition that builds BillRepository (via BillRepositoryImpl) and its sibling definitions refer to short packages and one-letter members: `en`, `hn`, `nc`, `oc`, and calls like `Intrinsics.g`, `scope.e` and `Reflection.b`. Nobody can tell what they mean, and they don't match the Koin and Kotlin standard library APIs the module relies on. These definitions should use the real library types and calls, so the wiring is readable and builds against the published libraries. Behaviour must not change: the same twelve dependencies, resolved the same way, in the same constructor order.

ContentRepositoryDefinition is a Lambda that implements Function2. Its invoke takes a Scope receiver and a ParametersHolder, and null-checks both with Intrinsics.g using the labels "$this$single" and "it". It then builds a BillRepositoryImpl from twelve dependencies. Each one comes from scope.e(Reflection.b(X.class), null, null) and is cast to the expected type. Logically it is a plain Koin `single` definition. The names it goes through (`en.ParametersHolder`, `hn.Scope`, `nc.Function2`, `oc.Intrinsics`, `oc.Lambda`, `oc.Reflection`) are unclear, and so are the one-letter methods.

The roles are easy to read from how they are used. The receiver and parameter types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The base types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The check with a "$this$single" label is Intrinsics.checkNotNullParameter. The class-to-KClass step is Reflection.getOrCreateKotlinClass. A lookup taking a KClass, a null qualifier and null parameters is Scope.get. I will point each import and call at those real names. The argument shapes stay exactly as they are, so every dependency is still requested with no qualifier and no parameters.

There are other options. I could keep a thin alias layer that forwards the short names to the libraries, or rewrite the definitions in the Kotlin DSL. An alias layer keeps the confusion and adds code to maintain. A DSL rewrite would change structure and make it harder to confirm that behaviour is the same. Swapping names one to one in the existing Java keeps each definition easy to check against its old form.

The main risk is argument order. BillRepositoryImpl takes its dependencies by position, and the comment already warns that SessionDao, LinkDao and QueryDao each fill a separate DAO slot with their own binding. A careless edit could swap two of these casts and still compile only if the types happen to line up. So I will keep the twelve lines in their current order and change only the lookup calls. I also need to confirm that the Koin version in use has a Scope.get overload taking (KClass, Qualifier, Function0) and accepting nulls for the last two. Otherwise the nulls would bind to some other overload.

The same renaming applies across the package. SyncManagerDefinition (TableRepositoryImpl) and NotificationServiceDefinition (PaymentRepositoryImpl) have the same structure. ModuleDefinitions also needs Unit.INSTANCE in place of Unit.a, and ScopeRegistry.Companion with getRootScopeQualifier. It also needs emptyList from kotlin.collections in place of the odd `cc.o_2.j()`, plus the real BeanDefinition, Kind, KoinDefinition, Module, Qualifier and SingleInstanceFactory. Whether the build already declares the Koin and Kotlin stdlib dependencies needs a look. The other definitions in the package probably need the same treatment.

A test should start Koin with this module, using fakes for the twelve dependencies, and resolve BillRepository. It should then check that each constructor slot got the instance of its own type, especially the three DAOs. It should also check that resolving twice returns the same singleton, and that calling invoke with a null scope fails in the parameter check.